The table-type picker in the match standings fragment opens its dialog through a builder whose type and methods have opaque one- or two-letter names, such as b_2, a_2 and c_2. Nobody can read which call sets the title, the items or the callback. The same picker pattern repeats in the news, twitter and top-players fragments. The dialog code should use the readable Material Dialogs API, and the standings fields set in reload should have clear names. Behaviour must stay the same.

Today FragmentMatchStanding's card click builds a dialog with b_2.a_2. It calls .a(R.string.select) for what acts as the title and .d(R.array.dialog_table_types_match) for the list. Then .a(selectedType, b_2.c_2) takes a single-choice preselection and a callback, and the callback method, also named a, receives the dialog, the item view, the index and the text. Finally .c() shows the dialog. I map these onto MaterialDialog.Builder: title, items, itemsCallbackSingleChoice with a MaterialDialog.ListCallback whose onSelection keeps the same four parameters, and show. The callback body stays as it is: it stores which in selectedType so the next dialog preselects it, then hands the choice to the activity. Preselection from selectedType is the edge case I have to keep.

The sibling fragments move to the same builder calls in step. So does the reload method. It assigns its arguments to fields that the base class FragmentStanding now names enabled, teamNames and standingPositions instead of showCountryName, countriesMap and subTeamIds. I still need to check that LoadStandingTask reads those fields. A test should open the picker and confirm the current selectedType is preselected. It should also check that choosing an item updates selectedType and loads that table.